The main activity's view-binding helper is hard to read and maintain. It implements and calls interfaces and methods whose names are unclear single letters, such as `org.a.a.b.a_2` and `d(int)`. It also sets fullscreen with a bare `1024`. Nobody can tell from the code which view-injection contract it follows, or what the window flag means. The helper should be expressed in terms of the AndroidAnnotations API it actually relies on, with the window flag named. Behaviour must stay the same: fullscreen, toolbar and title squares bound, and `setupViews()` run once the layout is set.

Today `MainActivity_` extends `GamesActivity` and implements two interfaces with opaque names. It keeps a helper of type `org.a.a.b.c` and follows a recognisable pattern. In `onCreate` it swaps its own helper in as the current one and registers itself as a listener during `injectAnnotations`. It then calls `super.onCreate`, restores the previous helper, and sets `R.layout.activity_main`. Each `setContentView` overload calls `annotationHelper.a(this)`. That triggers the callback `a(hasViews)`, which looks up `toolbar` and `titleSquares` through `d(id)` and then calls `setupViews()`. The code works, but it gives no hint that this is AndroidAnnotations' notifier/listener contract, and `setFlags(1024, 1024)` says nothing.

I'm mapping each opaque piece onto its AndroidAnnotations counterpart. `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. The static `c.a(...)` overloads become `registerOnViewChangedListener` and `replaceNotifier`. The instance `a(...)` becomes `notifyViewChanged`, and `d` becomes `internalFindViewById`. The flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. This is better than just adding comments next to the single-letter calls, because the real types carry the meaning themselves. The same mapping is being applied to `SettingsActivity_`, `MenuFragment_` and `LevelFragment`, so all the injection helpers read the same way. The local variable misleadingly called `applicationTrousseauAsBundle` gets the name `previousNotifier`, which says what it holds.

`internalFindViewById` is generic in `T extends View`, so the explicit `(Toolbar)` and `(TextsInSquareView)` casts are no longer needed; the type is inferred from the field. Likewise, the `(org.a.a.b.a_2)` and `(org.a.a.b.b)` casts on `this` go away, since the class directly implements the named interfaces. The ordering must not change. The helper must still be swapped in before `super.onCreate` and restored right after, so a nested notifier isn't left installed. Registration must still happen inside `injectAnnotations`, and `setContentView` must still run after the restore so the activity's own helper fires. The project needs the AndroidAnnotations API on its classpath for these imports to resolve; the build configuration probably needs a look.

A test should launch the activity and check three things: the window has the fullscreen flag, and `toolbar` and `titleSquares` are non-null. It should also confirm that `setupViews()` ran exactly once after the initial layout. Calling another `setContentView` overload should re-run the binding.